The fields that a place box reads from its time slot have names that mislead. One called a duration actually holds the end instant, a "sort key" holds the start time, and a "place id" holds the place's creation time. I want the place box to read these values under names that say what they are, with no change in what it draws or loads, so that nobody turns the end instant into a length by mistake.

Today the place box builds its vertical span from two instants on the slot. It passes sortKey to a Calendar and takes the hour and minute of the start, clamping the result at 0 with Math.max. It then does the same with durationMs to get the end. Despite its name, durationMs is read as an absolute instant, and FriendBar even carries a comment warning about this. The box also fetches its place through DataStore.loadPlace(slot.placeId), and that value is really the place's creation timestamp.

I am renaming the entry's fields so the names match their meaning, not wrapping them in helpers. Helpers would leave the misleading names on the class. Because the fields change, every reader has to follow. FriendBar needs the same start/end renaming, and its old startTime, which holds a friend's creation time, becomes friendCreatedAt. Whoever fills these entries probably needs updating too, and that still needs a look. No value changes, only names, so a test should confirm that the box's begin and end positions and the key passed to loadPlace are the same as before for a known entry.